This sender activation-code screen does not build against the Crashlytics, Snackbar, Play Services location and popup-dialog libraries the app uses. Several calls use short method names those types do not offer, such as `.d(...)`, `.t0(...)`, `.a0()`, `.b(...)`, `.p(...)` and `.o(...)`. The callback overrides also do not match the interfaces the class implements. The screen should compile and behave as intended, using the methods those libraries and the app's own listeners actually expose. Until then the activity cannot ship, and its dialog and permission flows cannot be exercised.

Right now the activity mixes readable code with calls whose names are unclear. Error handlers call `FirebaseCrashlytics.getInstance().d(LOG_TAG)`. The permission-denied Snackbar is built with `.t0(Color.WHITE)` and finished with `.a0()`. The location path uses `LocationServices.b(context)`, `locationRequest.p/o/q(...)` and `((ApiException) e).b()`. None of these match the public API of those libraries, so the file cannot compile. Several overrides also miss their targets: the `PopupDialogListener` subclasses override `onNegativeClick`/`onPositiveClick`, and the result callback is `onResultReceived`. If the parent type names these differently, `@Override` fails. Even without the annotation, the handlers would never be called, so the positive button that requests location permission or relaunches the activity would do nothing.

The cause is that these identifiers don't line up with the types they are used on. Each unclear name is used next to an argument and context that make its meaning plain. `p(10000L)` and `o(5000L)` on a `LocationRequest` are the interval and the fastest interval, and `q(100)` is the priority. The `b()` on an `ApiException` compared against 6 is the status code, where 6 means the settings can be resolved with a dialog. The Snackbar's `t0` takes a colour before `setAction`, so it is the action text colour, and the terminal `a0()` is `show()`. I'll map each one to its real name and keep every argument unchanged: 10000L, 5000L, 100, the comparison with 6 and `Color.WHITE` all stay the same.

I prefer fixing the call sites over adding small adapter methods in the activity. Adapters would keep the unclear names alive and spread them further. Other screens are being brought to the same real names at the same time: `IPayCreateSenderActivity` moves to `log(...)` and `onDismissClicked`, `EkoSettlementActivity` moves to `PopupDialog.with(...).show(...)`, `onDismissClicked` and `onResult`, and `MainGateActivity` moves to the real AppCompat and drawer names. Consistency across the project matters more than keeping this file's current spelling.

The listener renames need the most care, because they depend on app code I still need to check. The response interface probably declares `onResult(String, String)`, since `EkoSettlementActivity` now overrides that too. I should confirm the signature before renaming `onResultReceived`. The doc comments on `submitRegistration` and `sendVerificationRequest` say where results arrive, so they should name `onResult` as well. After KYC, the code checks `ApiConfig.actionListener` and calls `onActionPerformed(session, null, "REMITTER_DETAILS", "", "")`. I plan to use `ApiConfig.dmrListener.onOperatorSelected` with the same arguments. Before I commit to that, I need to check that `ApiConfig` has that field and that the method accepts this argument order. The behaviour must not change: the screen finishes only when the listener is non-null, and otherwise only the toast shows.

On edge cases, the failure path for location settings still casts to `ApiException` and then to `ResolvableApiException`. Renaming doesn't change which exceptions reach it, and anything unexpected is still caught and logged to Crashlytics. The three popup dialogs each keep their `super` calls, so whatever the base listener does on click, such as dismissing, continues to happen. The negative handlers still do nothing beyond that.

Testing should start with compiling the module, since that is the actual failure. Beyond that, I want checks that tapping positive on the location prompt calls `requestLocationPermission` when permission is missing. The second dialog's positive button should restart the activity. The registration result should reach `onResult` and dismiss the progress dialog. After KYC succeeds with a listener registered, the activity should finish. When the location settings check fails with status 6, the resolution dialog should start with request code 100.